Deleting full-gift promotions uses the wrong status check. The error message says only draft records may be deleted, but drafts are rejected and records awaiting audit are allowed through. Deletion should accept draft records only, matching the message and the intended workflow.

The delete path in FullGiftServiceImpl loads the FullGiftEo rows for the given ids through fullGiftDas.select. It then loops over them and throws a BizException for any row whose status is not FullGiftStatusEnum.WAIT_AUDIT. The message on that exception says the row is not a draft and cannot be deleted. So the condition and the message disagree. A user cannot delete a draft, but can delete something already submitted for audit, which is probably the opposite of what the business wants. The fix is to compare against FullGiftStatusEnum.DRAFT and update the comment to match. I am not changing the message, because it already states the intended rule.

The all-or-nothing behaviour stays the same: one non-draft row blocks the whole batch. Other delete or update paths that may share this status mix-up still need a look. Tests should cover three cases: a batch of only drafts deletes, a WAIT_AUDIT row now throws, and a mixed batch throws with the non-draft id in the message.